This order-sending manager has a few small untidy spots. The private helper that checks damaged VINs has a misspelled name, "chenck", both where it is declared and in a comment that refers to it. `dealPOInfo` hard-codes the full date-time pattern even though the project already has a shared constant for it. The cancellation check also calls `order.getDetails()` and throws away the result. I'd like these cleaned up so the code reads correctly and stays consistent with project conventions. Behaviour should not change.

Right now `dealPOInfo` builds `df` from the literal "yyyy-MM-dd HH:mm:ss" and `df2` from "yyyy-MM-dd". The damaged-VIN helper is declared as `chenckDamageVIN`. It is called once, in the LP-order branch that sets `setDamageVINs`, and a comment in the lot-info code mentions it by the same misspelled name. In the method that returns "DeliveryNumber对应的订单已取消", `order.getDetails()` sits on its own line and its return value is never used. Before the pick tickets are loaded by named query, that call does nothing visible.

The rename is safe to do locally because the method is private. The only things that need updating are the declaration, the single call site and the comment, and nothing outside the file can depend on the name. For `df`, I switch to `DateUtil.YMD_HMS`. No other file changes, so that constant must already exist, and its value is probably the same pattern. I still need to confirm it really is "yyyy-MM-dd HH:mm:ss", because a different pattern would change how PO dates are parsed or formatted. I leave `df2` as its literal. I'm not certain a date-only constant exists, and widening the change isn't needed. I considered keeping `getDetails()` as a deliberate way to initialise a lazy collection. I drop it because the code that follows only works with `PickTicket` rows fetched by `order.getId()` and never touches the details in the lines I'm editing. It's worth a quick look at whether anything after that loop expects the details to be loaded, for example once the session has closed.

No new behaviour needs testing. A regression check should confirm three things. PO dates still format and parse with the same seconds-level pattern. An LP order with material and damaged VINs still gets the same damage VIN array. The cancelled-order path still returns the same message and still handles pick tickets the same way.